In the table-change dialog, tables that are not highlighted can show up disabled, as if they could not be picked. Every table should be enabled and pickable. The only exception is the current table when it is highlighted, which stays disabled so it cannot be chosen.

When a label is bound, its status is null-defaulted to a new TableStatusBean. A table counts as highlighted when fsmtablesteid is "2" or bit 4 of flag is set. The non-highlighted branch only clears the selected state and never touches enabled. Only the highlighted branch disables the label for currentTableId, so a non-highlighted label keeps whatever enabled state it last had. If labels are reused across bindings (probably, since this sits in per-item binding), a label first used for the current table stays disabled when it is later bound to an ordinary table. The comment also describes the intent backwards: it says only highlighted tables are enabled.

The fix is to set enabled to true explicitly in the non-highlighted branch and to correct the comment. I could instead reset enabled once before the condition, but setting it in the branch keeps each state decision local to its branch. I still need to check that the else branch explicitly enables the non-current highlighted tables, and that onClick treats non-highlighted tables as selectable, since the comment says it checks the same condition. A test should bind the current highlighted table and then rebind the same label to a non-highlighted table. It should assert the label is enabled and not selected, and that the current highlighted table is still disabled.